Navigation lock checks across the client pass a bare literal 2 to LockExecutor. This hides what the level means and lets call sites drift apart. Every check and every lock that guards navigation should refer to one shared, named navigation priority. Behaviour should stay the same.

In the market filter league header, a tap opens the filter popup only if `LockExecutor.getInstance().isLocked(2)` is false. The same literal 2 appears in other places: the More fragment's contact-us menu, the my-bets time filter, the market sort order container, the in-play quick links, the bet content popup, and the `LockAction`s created during the bet placement success and fingerprint animations. The number says nothing about intent. A reader cannot tell that these sites share one navigation-level lock, and if the value changes in one place the rest silently diverge.

I'll use the navigation priority constant on `ISportsbookView` so the core interface owns it and UI classes refer to it by name. That is better than a local constant in `LockExecutor` or in each class. The change has to cover all call sites at once. The value must stay equal to 2, or locks and checks stop matching. Locks taken by the animations should still block these popup opens.